The timeline snap helper that drives the horizontal schedule slider does not build against the published AndroidX RecyclerView library. It extends a base class and calls snap-helper, layout-manager and orientation-helper members under short, unclear names that the public API does not have. I want it to compile against the standard library with no change in behaviour. It must still snap the child nearest the centre to the middle on x only, keep y at 0, clamp fling distance and scroll time as it does now, and fall back to the base scroller when needed.

The helper currently extends something called l_2 and overrides b, c, d, e and h. In its own logic it calls helper.g, helper.m and helper.i, layoutManager.T and layoutManager.S(i), and OrientationHelper.a. Inside the scroller it uses w(...) and a field j. None of these names resolve against the public RecyclerView artifact, so the class cannot compile. The class doc and inline comments still describe its behaviour in those terms ("c always returns 0", "g of the child", "i() = 1080"). From the override signatures and how the results are used, the roles are clear enough to map them one to one.

The base class is the linear snap helper. b is attachToRecyclerView, c is calculateDistanceToFinalSnap, d is calculateScrollDistance, e is createScroller and h is findSnapView. On the layout manager, T is the child count and S(i) is getChildAt. In the scroller, w is calculateTimeForScrolling and j is the protected decelerate interpolator from LinearSmoothScroller. On the orientation helper, m is the container centre and i is the end. g is the child's centre, which I compute from getDecoratedStart plus half of getDecoratedMeasurement. The container centre is startAfterPadding plus half of totalSpace. OrientationHelper.a becomes createHorizontalHelper. I could pick a helper based on the layout manager's orientation, but the doc comment says the class snaps along x only, so a horizontal helper states the intent directly.

The behaviour must stay as it is. The onTargetFound path still takes dx and dy from the helper's own distance method, so dy stays 0. The time is still clamped to between 1 and 1000. In findCenterView, the strict less-than keeps the earliest child when two are equally close. maxFlingDistance is still computed once, lazily, as half of the gap between end and centre. calculateScrollDistance still returns {0, 0} until findSnapView or calculateDistanceToFinalSnap has created the orientation helper. createScroller still defers to super when the layout manager is not a ScrollVectorProvider, and it returns null when no context has been captured.

There are edge cases. getChildAt is nullable in Kotlin, but the loop stays within childCount, so I assert non-null there. The existing nullable-layout-manager path into createHorizontalHelper still needs a nullability check. The null and zero-child early returns in findCenterView remain. Integer division in the centre maths matches the old helper's results as far as I can tell, but this is worth confirming with odd widths.

Other code uses the same kind of unclear names and needs the same treatment. PagingScrollListener should use itemCount and the find-first/last-visible methods. ScheduleAdapter should use smoothScrollToPosition and TimeSlotHelper.getTimeSlots(). SliderLayoutManager's attach hook and the trips fragment's imports and bindings need updating too. I will sweep the rest of the project for leftover references.

A test should pin down several things. calculateDistanceToFinalSnap should return the child centre minus the container centre with 0 for y. findSnapView should pick the nearest child and break ties toward the earlier index. calculateScrollDistance should return zeros before the helper exists and bound x to ±maxFlingDistance with y at 0 afterwards. The scroller's duration should stay within 1 to 1000. createScroller should fall back for a layout manager that is not a vector provider.